Reminder times between midnight and 1 AM show up wrong. A time like 00:30 is displayed as "0:30 AM" instead of "12:30 AM". Users see these strings in the app's alarm and reminder displays, so the 12-hour format should follow normal clock convention for the midnight hour.

Right now buildTimeString takes a 24-hour hour and a minute. Hours above 12 have 12 subtracted, and any other hour is printed as is. Noon (12) correctly stays "12", but hour 0 falls into the else branch and comes out as "0". The AM/PM suffix is probably decided later in the method, so the only fault is the hour digit. The smallest fix is to map 0 to 12 in that else branch. I'm not adding another branch or switching to a date formatter, which would change the zero-padding and locale behaviour the rest of the method relies on. I'll also extend the Javadoc example to cover the midnight case.

A test should check three cases: 0 with 30 gives "12:30 AM", 12 with 30 still gives "12:30 PM", and 13 with 5 still gives "1:05 PM". Hours 1 through 11 should be unchanged. I still need to confirm that the suffix logic marks hour 0 as AM.